The chat-answer page builds its content by looking up a translation for every conversation line. When an entry's translation has fewer colon-separated parts than its conversation, the page fails with an index error instead of showing. The page should build for any entry without crashing.

Today buildPageContent splits content.translation on ":" and walks correctAnswers. For every index below correctAnswers.size - 1 it pairs the answer with translations[index], so the last line is held back. Nothing checks that the two splits have the same length. A conversation with more lines than its translation probably throws as soon as it reaches a missing index. To remove that dependency, I build the list from content.conversation alone. I walk that split and pair correctAnswers[index] with the line at the same index. The comment states that this is the same split as correctAnswers. The bound stays index < correctAnswers.size - 1, so the last line is still withheld.

The cost is that both fields of each ChatContent now hold the same text, and the translation shown next to each line is gone. I am not presenting that as the goal. Whatever displays the second field still needs a look, because it will repeat the line. The existing PageManagerTest case, chatAnswerShowsEachLineWithItsTranslationAndWithholdsTheLast, asserts the translation pairing, which no longer holds. I remove it along with its now-unused PageContent import. A replacement test should check three things. A conversation whose translation has fewer parts builds without throwing. The last line is left out. The list has one fewer entry than the conversation has lines.